The preview handler that sizes the camera preview and text-scanner overlay uses bare numbers: -2 for layout sizes and 1 for the portrait orientation check. The meaning of these numbers lives only in comments, which can drift from the code. It should read clearly using the framework's named values, with no change in behaviour.

Right now PreviewEventHandler builds the camera's RelativeLayout.LayoutParams with -2 for both dimensions, and a comment explains that -2 is WRAP_CONTENT. In the surface-ready listener it compares the configuration orientation against 1, with a comment saying 1 is portrait. In that case it sets textScannerLayout's width to the surface width; otherwise it sets the height to the surface height. The code works, but the reader has to trust the comments to know what the numbers mean.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Configuration.ORIENTATION_PORTRAIT and add the two imports. These are compile-time constants with the same values, so behaviour stays the same. Any orientation other than portrait still goes to the height branch. The number-decoding comments become redundant. I'll keep only a short note on why portrait uses width and the other orientations use height. The same cleanup applies to the hard-coded SDK levels in ClickableWordSpan and CameraPreviewActivity, which move to Build.VERSION_CODES.Q and JELLY_BEAN. No new test is needed beyond checking that the overlay still sizes correctly in both orientations.